The sign-in interactor and the other interactors each repeat the literal strings "200" and "201" when checking the server's outer status and inner response codes. This makes the checks harder to read, and harder to keep consistent across features. They should all use shared named values instead.

In MainInteractorImpl, the login callback trims the status and compares it to the literal "200". Any status other than that is reported as a wrong username or password. Within "200", it trims responseCode and compares it to "201"; only that case parses the feed into LoginModel entries. The same pair of literals is repeated across the forgot-password, profile, change-password, order-history, shopping and cart interactors. The cart interactor's address edit is an exception: it expects "202".

I'll move the two values into the shared Constant class in Util and refer to them from every interactor. I'll call them OK and CONTENT_AVAILABLE, matching what they mean. The behaviour must stay the same. The trimming stays, and the strings must keep exactly the same values. The "202" check is a different case and stays as its own literal for now. A test should confirm that "200"/"201" still reaches success, that a non-"200" status is still reported as wrong credentials, and that "200" with any other response code is still treated as something went wrong.